After a password reset succeeds, the app should show a success note for about a second and then log the user in and open the index screen. The forgot-password test only checks the login toast. It should also confirm the note appears and that login follows the pause.

The test types the new password twice and clicks submit. It then waits for the login_success toast and follows to IndexActivity. Once the reset flow shows a success dialog and waits a second before logging in, that wait will not end on its own. Robolectric's main looper does not advance delayed messages until the test moves the clock. Polling for the toast alone would likely stall or pass only by chance.

So after the submit I wait for ShadowDialog.getLatestDialog() to exist and be showing. That pins down that the note is really presented. Then I idle the main looper forward by one second to release the delayed login, and keep the existing toast, IndexActivity and isLoginServer assertions. The one-second figure needs to match whatever delay the production side uses, so I still need to check that. The ShadowDialog import is needed.